The nearby-users grid fragment, like several other screens, drives its SmartRefreshLayout through opaque, unreadable names such as O000000o, O00000Oo and O0000O0o, and through a listener type imported from an unclear package. Nobody reading the code can tell which call registers load-more, which finishes the refresh animation and which ends load-more without consulting comments. The refresh-layout calls in this fragment should use the library's readable API instead. Behaviour must not change: refresh and load-more still fire, and both indicators still close on success and on failure.

Right now setupRefresh in NearbyUserV2GridFragment registers the refresh handler with setOnRefreshListener. The load-more handler goes through O000000o, and only a cast to O00000Oo_2 picks that overload, which is why a comment has to explain it. The citywide request's callbacks call O00000Oo(1000) to finish the refresh after a 1000 ms delay. The list request's onFail and onSuccess call both O00000Oo(1000) and O0000O0o(), and the comments say the second ends load-more. The meaning is there, but it lives only in the comments and in my memory of the overloads.

I will map each call to the readable SmartRefreshLayout API. O000000o with the load-more cast becomes setOnLoadMoreListener with an OnLoadMoreListener cast. O00000Oo(1000) becomes finishRefresh(1000), and O0000O0o() becomes finishLoadMore(). The import moves to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I keep the cast even though setOnLoadMoreListener is no longer overloaded the same way. It is harmless, it matches the sibling fragments, and it keeps the change a pure rename. I am not reworking the callbacks or merging the duplicated finish calls into a helper. Doing that would mix a behaviour review into what should be a mechanical rename. The 1000 ms delay and the order of calls stay exactly as they are. The onLoadMoreEvent signature already takes RefreshLayout, so it needs nothing.

The same obscured names appear in NearbyUserV2MultFragment, NearbyUserFragment, NearbyClassFragment and VestMomentTypeActivity. In NearbyUserFragment, O000000o(false) turns out to be setEnableLoadMore(false). That is the risky case, because a boolean O000000o could plausibly be a different setter. I need to confirm each overload against the library signature rather than guess, and search the project for any leftover O000000o/O00000Oo calls on refresh layouts. Testing this is mostly about compiling plus a quick manual check that pull-to-refresh and load-more both trigger, and that the spinners stop on both the failure and success paths.